The view interface behind employee change requests (the leave request screen, the transfer view and EmployeeChangePresenter) has the meaningless name StateView2. That name says nothing about its purpose and is easy to confuse with other state views. It should get a name that says it serves employee change submissions, with behaviour unchanged.

EmployeeLeavelActivtiy implements StateView2. EmployeeChangePresenter holds a StateView2 and takes one in its constructor to report a submission's outcome through showMessage and hideLoading. EmployeeTransferView also extends StateView2. The name gives no hint that this is the presenter's view contract. A pure rename to EmployeeChangeView in the same callback.staff package fixes that: the interface keeps the same two methods, and every place that uses it refers to it by the new name. I'm choosing a rename over merging it into ProgressView, even though that interface shares the signatures. Keeping a presenter-specific type keeps the presenter's dependency narrow, and classes that implement both interfaces still satisfy each with one method.

For this activity, only the import and the implements clause change. Its existing showMessage and hideLoading overrides should carry over. The ProgressView and presenter comments that name the old interface need updating. I still need to search the project for any other reference to StateView2, and probably delete the old file once nothing uses it. The build compiling is the main check. A test could confirm that the presenter still calls hideLoading on success and showMessage on failure.